The delay-return list screen is hard to read and maintain and is out of step with the neighbouring list screens. Its row adapter builds on a different list base class from the send-task and search-item lists. It calls the list view's scroll-to-top through a call whose name says nothing. It opens the filter popup through a different helper from the rest of the module. Bring the screen in line with those lists while keeping its behaviour: the filter popup appears under its anchor, a refresh returns to the first row, and rows bind and report clicks as they do today.

The activity does three things in ways that stand apart from the rest of the module. When the filter view is tapped, it sets the item to the CLICK status, loads the options into `filterPopup` with a column count of 3, and shows the popup at `filterAnchor` through `PopupUtils.showPopupAt`. After a load with `isRefresh` set, it calls `recyclerView.ae(0)` to move back to the first row. It is unclear what that name means, though the comment beside it says the intent. `DelayReturnAdapter` extends `ViewHolderAdapter` and overrides `createItemHolder` and `bindItemHolder`.

The send-task and search-item adapters are moving onto multitype's `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. This adapter should follow, so that all row binders in the module share one base and one vocabulary. I keep the typed generic form, `ItemViewBinder<DelayReturnItem, DelayReturnViewHolder>`, instead of the raw, cast-forwarding style those other adapters use. The typed signatures already fit, so no casts are needed. I also need to confirm that the binder's abstract methods are `protected` and take these parameter types, so the overrides still compile.

For the scroll, `scrollToPosition(0)` says what the comment says and is the standard RecyclerView call. For the popup, I switch to `IntentSender.showDropDown`, which other screens in the module already import. I still need to check that it anchors below the view the same way the old helper did, and that it shows nothing extra.

Edge cases come from the existing behaviour I must not lose. The scroll happens only on refresh, so load-more keeps its position. The click listener is reassigned on every bind, so a recycled row reports its current item. The registration of this adapter is the other thing to change: a multitype binder is registered against an item class on a MultiTypeAdapter, not used directly. I need to look at where `adapter` and `notifyDataChanged` are set up, since the list wiring may need to change too.

A test should pin down four things:
- A refresh scrolls to position 0, and a non-refresh load does not.
- Tapping the filter shows the popup anchored to `filterAnchor` with the CLICK status set.
- Each bound row shows its item.
- A click on a recycled row delivers the item most recently bound to it.